The screen and asset-helper names in the codebase no longer say what they are, and that makes the screens hard to follow. The main menu screen has a settings-style name, and the language flag the screens read lives on that name too. The on-screen panel that boards and puzzles create has a hint-panel name although it acts as the screen's HUD. Some screens fetch shared assets through one accessor name and others through a different one. I want one clear, consistent set of names used by every screen, with no change in behaviour, so new screens do not copy the confusion.

Today this multiplayer board screen loads every texture, sound and atlas through game.assets.getManager(), while PuzzleScreen6 goes through getAssetManager() for the same kinds of files, such as click.mp3, placa.png and hueso.png. Both probably reach the same underlying manager, but two names for one thing invite doubt about whether they differ. The Android back key and the menu TextButton both build a new Settings2 and pass it to game.setScreen. The choice between botones_rfe_esp.pack and botones_rfe.pack depends on Settings2.spanish. The board's overlay is a HintPanel stored in boardController, built with the game and the stage, and then given setup(40, 40, 440, 450, 0).

The problem is naming, not logic. Settings2 is where a player lands when they back out of a game, so it is really the main menu, and a number-suffixed settings name hides that. The language flag inherits the same poor name, and a bare "spanish" does not read as a boolean. HintPanel is used as boardController here and as hud in PuzzleScreen3 and PuzzleScreen11, so the code already treats it as a HUD. The two accessor spellings show the asset holder never settled on a name, and "general assets" says what the manager holds better than either.

I considered keeping the old names as thin aliases, for example leaving getManager and getAssetManager as delegates or adding a subclass named after the new screen. That would keep each edit small, but it would leave three spellings in use, and the next screen would copy whichever one it found first. A straight rename across every caller leaves a single vocabulary, and the compiler reports any caller I miss. So I am renaming the classes, the flag and the accessor, and updating every screen together.

Behaviour has to stay exactly the same. Every asset key remains the same string, and the asset types and the TextureAtlas casts stay as they are. The back-key handler still checks the same key code and still plays clickSound before switching. The existing comment about the event still reaching the stage after the switch still applies. The player labels still follow Locale.getDefault() rather than the flag, so the comment that says the two can differ needs only the new flag name. The HUD keeps its constructor arguments and setup values. The comment beside the menu button that notes a fresh screen is made on every press should name the new class.

Besides this file, the screen class, the HUD class and the asset holder all need renaming, along with every screen that uses them. PuzzleScreen3, PuzzleScreen6 and PuzzleScreen11 are among these, and there are probably more puzzle screens beyond them. I should search the whole project for the old identifiers, including any string or reflective use and any place that writes the language flag. A stray writer would compile against a removed field only if I forget to rename it, so the build catches that case too.

For tests, a clean build is the first check. Beyond that, I want to confirm that pressing back or the menu button on this board and on a puzzle screen lands on the main menu. I also want to confirm that turning on the Spanish setting still picks the Spanish button atlas. Finally, every asset lookup should resolve from the loaded manager without a missing-asset error, which shows the new accessor returns the same loaded assets as before.